The shared recycler scroll helper is called through an unclear single-letter name, `a`, in the consultation panels. That makes the call sites hard to read and easy to confuse with the helper's other scroll variants. The panels should call it by a name that says it jumps to a position.

In `EyeContactPanel.refreshMenuSelection`, after the super call, the code calls `RecyclerViewScrollUtils.a` twice. It scrolls the main menu recycler to `getSelectedIndex()` when the palette adapter is non-null. It scrolls the sub-menu recycler to `getPatternIndex()` when the sub-menu adapter is non-null. The name `a` does not say whether this is an instant jump, a smooth scroll or a centering scroll. The utility is also used for smooth and "when ready" scrolling in `CameraPatternPalettePanel`, so the opaque name invites the wrong pick.

I'm renaming the helper to `scrollToPosition` rather than adding a wrapper beside `a`. A wrapper would leave two names for the same behaviour. The rename means every caller has to move in the same change. `LiveContourPanel` scrolls the sub-menu to the higher of two marked rows and must follow too. Any other callers of `a` elsewhere in the project still need a look.

This panel's null guards and arguments stay the same. A test should confirm that the same positions are still reached and that a null adapter still skips the scroll.